The item callbacks in the drinkable item, such as eating and right-click, take an `EntityPlayer2` parameter. Related item classes and the stack wrapper are being moved to the standard `EntityPlayer` type. Until this one follows, the signatures disagree and its overrides no longer line up. It should work with the same player type as everything else.

Right now `ItemDrinkable.onFoodEaten` and `onItemRightClick` declare their player parameter as `EntityPlayer2`. Their bodies only read `player.capabilities.isCreativeMode` and call `player.setItemInUse` with `getMaxItemUseDuration`. `ItemStack2` forwards to these callbacks, and it is switching to `EntityPlayer` together with the bow, books, hoe, food, soup and shovel items. Once that happens, the `@Override` annotations here stop matching and the stack passes a type this class doesn't accept.

The fix is to change only the parameter type in both overrides. I'll keep the drinking logic and the creative-mode check as they are. A bridging overload or a cast back to `EntityPlayer2` would keep two player types alive, and the rest of the change is clearly removing that split. I probably still need to check that `EntityPlayer` has both `capabilities` and `setItemInUse`. I also need to check that the base `Items` declarations use the new type. A test should confirm that drinking in survival still uses up the drink, that creative players keep it, and that right-click starts use for the full duration.